The generated label routines in this class, and in many sibling routine classes, use a bare -1 to mean "no pending jump, normal return." They write it when setting the return marker, when returning, and when checking whether a called label passed back a jump to propagate. LABEL_EXIT, the other sentinel in use, is already referred to by name. The raw -1 hides its meaning, is easy to mistype, and cannot be found by a search for the concept. Every place that means "no label" should say so by name, and behaviour should stay exactly the same.

Each label method here follows one shape. main calls lbl_INIT, lbl_FILEOPEN and lbl_PROCESS in order, stores each result in _Sys_PostGlobus, and returns early if the result is not -1. On normal completion it sets _Sys_ReturnTo to -1 and returns -1. The PROCESS branch calls lbl_CHECK_ACCOUNT or lbl_ACTIVATE. lbl_ACTIVATE chains lbl_UPD_PRD_LIST, lbl_PRD_UPD_JOIN and lbl_UPDATE_ACC. The loop in lbl_CHECK_ACCOUNT calls lbl_ACTIVATE. All of them use the same -1 test. So -1 is a protocol value meaning "no jump requested," and it sits next to named sentinels such as LABEL_EXIT, which the code compares against session.getStateSubroutineAfterCall().

The problem is readability, not a wrong result. The same -1 literal appears in three roles: the value assigned to _Sys_ReturnTo, the value returned, and the value compared against. A reader has to know the convention to tell that these are the same concept. The comments in the sibling classes show this. Most of them explain what -1 means, one saying "-1 means a plain return," which is a sign the number does not explain itself.

I want to use LABEL_NULL, which the runtime probably defines alongside LABEL_EXIT on jRunTime. Before I rely on it, I need to confirm that it exists there and that its value is exactly -1. If it holds any other value, this turns from a rename into a behaviour change. Callers outside these classes, such as invoke() and the session machinery, may still compare against -1 directly. Those comparisons need a look.

I am choosing a plain constant over other options the code suggests. One option is a helper that wraps "call label, propagate if not null." That would remove the repeated if-return, but the pattern uses an early return from the enclosing method, which a helper cannot do. It would also restructure generated-looking code across many files for little gain. Another option is to leave -1 and only add comments, but that keeps the ambiguity at the comparison sites. Swapping in the named sentinel leaves control flow untouched and matches how LABEL_EXIT is already written.

Some edge cases need attention. In one method, _Sys_ReturnTo is set inside a loop body followed by break, and the method then returns -1 after the loop. Both of those become the named value, and the break stays where it is. In REDO_V_INP_SET_COMP_cl, both methods return _Sys_ReturnTo instead of a literal. Only the assignment changes there, and the returned value is the same as long as the constant is -1. The LABEL_EXIT checks stay as they are. The explanatory comments that mention -1 stay accurate if the value really is -1, so I can leave them for now. The same substitution has to happen in every routine class that uses this convention, not just this one. A partial sweep would leave mixed styles, so I should search the project for `!= -1` and `ReturnTo = -1` in classes that extend jRunTime.

Behaviour should be identical, and a test should pin that down. It should assert that LABEL_NULL equals -1. For a representative routine, it should check that main returns that value and leaves _Sys_ReturnTo at it on a normal path. It should also check that when an inner label yields LABEL_EXIT, main propagates LABEL_EXIT unchanged and does not run the later labels. For example, INIT returning early should skip FILEOPEN and PROCESS.